Logging in through the login manager's login1 call does not work. It posts the credentials to the signup endpoint instead of the login endpoint. It also tags the request as a signup, so the reply goes to a handler that never reports success to the caller. The login screen never learns that the login went through. login1 should hit the login endpoint and report success back through the common interface.

Today login1 takes the base address from preferences and appends a hard-coded "user/signup" path. It then sends the POST with the tag "signup". In getResponse that tag lands in the signup case, which does not call commonInterface.success, so the caller gets no callback. Two things are wrong: the path, and the routing tag. Fixing only the path would still leave the reply going to the signup branch.

I'll build the URL from Constant.LOGIN_URL instead of a literal. LoginActivity is moving to that same constant, so both login paths stay in sync. I'll send the request with Constant.NEWLOGIN, which should route the reply to the "login1" case, the one that reports success. I need to confirm that getResponse actually switches on that value. I'm not changing the preference key or its empty default here. Other callers read ApplicationConstant.API_BASE_URL, so that lookup still needs a look. A test should check that login1 posts to the base plus the login path, and that a successful reply reaches commonInterface.success rather than the signup branch.